The publisher tests do not check what happens when a subject (assunto) is edited. The service's `alterarAssunto` has no test that an edit to an existing subject actually stores the new text. It also has none showing that editing a subject that was never registered fails instead of passing silently. I want tests for both cases. The error for a missing subject should surface as a data access error whose message says "Assunto não encontrado.", so a lost update becomes visible.

The test class already exercises the subject service through `PublicadorFactory.getAssuntoService()`, for example subject deletion with and without a linked publication, and it has a helper `assunto(...)` that builds a registered subject. Nothing pins down `alterarAssunto`. Whether the service currently rejects an unknown id, and with which exception, still needs a look in the service and DAO. The test I write expects a Spring `DataAccessException` whose message contains "Assunto não encontrado.". If the service does not throw that today, the service has to be adjusted to match.

The test has two parts. The first is the normal path: fetch "Avisos" through the helper, change its text to "Avisos gerais", and assert that `alterarAssunto` returns a subject carrying that text. The second is the failure path: a fresh `Assunto` with id -1, which can never exist, and some text. The call goes in a try block followed by `fail()`, and the catch checks the message. I use try/fail/catch rather than `@Test(expected=...)` so I can assert on the message and keep the success check in the same method. That means importing `fail` and `DataAccessException`. Catching the broad Spring type keeps the test independent of the exact subclass the DAO throws.